Resolving Cordova plugin references for a platform behaves badly whenever one plugin has a problem. A single warning or error keeps every later external plugin out of the generated plugins file, even valid ones. A registry entry without a path can crash the duplicate-pluginId check. A file URI with a host fails with an unhandled exception instead of being reported for that plugin. The input and output files are also left open. Each plugin's problem should be reported against that plugin only, every valid plugin should still be written, and files should be closed once used.

Right now the resolution loop collects problems as children of one shared status. A plugin is added to the result only when that status has no children at all. The comment above that check admits the consequence. Any earlier warning or error, even one about an unrelated registry entry, silently drops every external plugin processed after it, while core plugins still get through. That is the main complaint. An app with one broken reference loses plugins that are perfectly fine, and nothing tells the user why.

The fix I want is to make the gate depend on this reference only. Each child status carries an element id, and references have a syntheticId. So the plugin should be left out only when some child is recorded under referenceDef.syntheticId. That covers an indistinct-source problem found while handling this reference, and also one found earlier but filed under this reference's id. I'll use a small helper, hasElementWith(status, id), that walks the children and compares element ids, and I still need to check whether one like it already exists. I considered clearing or snapshotting the child count per iteration. Keying on the id is simpler and matches how the problems are already reported.

Two crash paths need closing too. In the duplicate check, the code looks up previousPlugin in externalPluginMap and calls new File(previousPlugin.path). A registry entry with no path makes that throw a NullPointerException. The missing path is already reported under that entry's own reference, so here I only skip the comparison when the path is null. Treating it as a conflict would report the same defect twice. The second path is the file-URI branch of path resolution. new File(URI) throws IllegalArgumentException for a URI with an authority, query or fragment, and that is not a StatusException, so it escapes the method. I'll catch it and rethrow it as a StatusException with code 4 and the exception's message. Per the comment, that probably means it gets reported like a syntax error, against the plugin, the same way other bad paths are.

The File-based overloads of transformPlugins and transformFeaturePlugins open FileInputStreams and never close them. The marshaller also writes to a FileOutputStream that is never closed. On some systems that keeps the output file locked or not fully flushed when the caller reads it. Try-with-resources around all of them fixes this. The stream-based overloads keep their signatures, so callers don't change.

Edge cases: a plugin whose reference is fine but whose pluginId collides with a path-less entry should still resolve. The check skips over the missing path rather than failing. A warning such as the platform-not-enabled case, code 250 for the offhere reference, should keep only that plugin out, not its successors. The other-platform duplicate case, where references are enabled on different platforms, must keep its current behaviour.

The tests should pin these down. In the mixed-problems test, I'll add a plugin with a file URI that has a host and expect it to get its own code. The child count goes from 9 to 10. I'll also add a valid Android plugin listed after all the broken ones, run through the File-writing transformPlugins, and assert that the written XML contains id="good". In the duplicate test, a fourth entry with the same pluginId and a null path should add one more coded child and not throw.